Running the pipe does nothing today: a pipeline's pump step is empty, so no data moves from a legacy dictionary database to its destinations. It should copy every configured table from the source into each destination, so that the legacy dictionaries can actually be migrated.

PipeLine already holds a source DataSource, a list of DataSnip selections and a list of destination DataSources, but pump() has an empty body. The factory will build one PipeLine per dictionary name, with snips for the word and group tables and the configured destination, then call pump(). That call must do the real copying. Otherwise the later per-group article pumping runs against a destination that has no words or groups.

The plan is this. I look up the source manager by name through CyveVio.getInstance().getManager, and retrieve each snip once into a Snip. Then for each destination I get its manager, call saveOrUpdate with those rows, and close it. Retrieving once per snip and writing to all destinations avoids repeated reads of the source. I close the source only after all snips are done. saveOrUpdate probably makes reruns tolerant of existing rows, but that still needs a look. A test should pump a small H2 dictionary and confirm the words and groups arrive unchanged in the destination.